Setting a lantern's oil level (or a flashlight's power level) currently throws away every other NBT key on the item stack, so names, enchantments or other mods' data vanish. The level should be updated while the rest of the stack's tag is kept.

The level setter in ItemLanternOff clamps the value to 0..LanternFuelCapacity*60. It then always builds a fresh NBTTagCompound and writes "Lantern.Oil" into it. Probably that tag is then put on the stack, so anything the stack already carried is replaced and lost. The clamping is fine. The loss comes only from starting with an empty compound. So I take the stack's existing tag when func_77942_o reports one, through func_77978_p, and fall back to a new compound only when there is none. I am not copying keys over by hand, because that would have to know about every foreign key.

The same setter pattern appears in ItemLanternOn, ItemFlashlightOn and ItemFlashlightOff, so they get the same change, and their comments need updating too. A test should pin down three things. First, a stack with an unrelated key keeps that key after the level is set. Second, "Lantern.Oil" or "Lantern.Power" still reads the clamped value, for example 400 becoming 300 at capacity 5. Third, a stack with no tag ends up with one.